GalleryWidget still has several local variables and parameters with meaningless names: `str` for the stored image path, `intent2` for the intent that opens the image in a viewer, and `z, i, i2, i3, i4` for the layout override's parameters. Anyone reading the image-loading code, the click handler or the layout override has to work out from context what each one holds. Rename them so the code reads plainly. Behaviour must not change at all: the same images load, the same viewer opens, and layout works exactly as it does now.

The class loads a thumbnail from a stored path held in `contentUri`. It copies that field into a local named `str`. On API 29 it resolves the local to a content Uri through `Utilities.getUriFromFilePath`, and on other versions it decodes straight from the file. The click handler does the same copy into another `str`. It then builds `intent2`, an ACTION_VIEW intent whose data is a FileProvider Uri, sets read and write grant flags, and starts it. The `onLayout` override only forwards its arguments to super and then recomputes the rounded corners, but its parameters are called `z, i, i2, i3, i4`. The code works. The names just hide what it does.

I'm keeping this a pure rename. `str` becomes `path`, because it is a filesystem path that gets passed to `new File(...)` and to the file decoder. `intent2` becomes `viewIntent`. The `onLayout` parameters take the standard Android names `changed, left, top, right, bottom`, in that order, so they line up with the superclass signature.

I could drop the local copy and use `contentUri` directly, but I'm leaving it. The copy is probably there to snapshot the field's value at that moment, and removing it would be a behaviour question, not a naming one. I'm also leaving the numeric flags `1 | 2` and the comment that explains them untouched, to keep this focused.

Each rename stays inside its own block. `path` is declared separately in two different scopes, so there is no shadowing or collision. The `onLayout` parameters are positional, so renaming them doesn't affect overriding. Nothing outside this file refers to these locals. There is no new behaviour to test. An existing build plus a check that the thumbnail loads and that tapping opens the viewer is enough to confirm nothing shifted.